Building a fragment component through TaggedHolder fails today. Calling `fragment(Fragment)` throws instead of accepting the fragment, and building the component checks a hard-coded null as if no fragment had been supplied. Callers need to pass a fragment and get a working fragment component builder back.

Right now `fragment(Fragment)` just does `throw null`, so any caller that tries to bind a fragment crashes with a NullPointerException. `buildFragmentComponent()` runs `BuilderChecks.checkBuilderRequirement(null, Fragment.class)`, which probably always fails because it never has a fragment to check. The builder side of this class has no place to keep the fragment between the setter and the build. I'll give TaggedHolder a field, `boundFragment`. `fragment()` will require the argument to be non-null through `Objects.requireNonNull`, store it, and return `asFragmentComponentBuilder()`. That way chained calls keep using this same object, as the other builder methods seem to.

Then `buildFragmentComponent()` checks `boundFragment` instead of the literal null. The `FragmentComponentImpl` constructor still takes only primary, secondary and tertiary, and I'm not changing it. The stored fragment only satisfies the requirement check. Two edge cases matter. Passing null to `fragment()` should fail right away. Building without ever calling `fragment()` should still fail the requirement check. A test should pin down both of those, plus the normal set-then-build path returning a component.